The TopicContent fragment casts values to JSONObject even though `getJSONObject` already returns that type. The casts add noise and raise redundant-cast warnings. The wanted result is cleaner code with no change in behaviour. This fits a wider cleanup of unneeded casts across the app.

In TopicContent, two loops read entries with `getJSONObject`. One walks `commentsArray` to build layer models from each comment. The other walks `dataArray` for extra floors. Each result is then explicitly cast to `(JSONObject)`. `JSONArray.getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at compile time or at runtime. It is only an IDE or lint warning and makes the parsing code harder to read. I drop the cast and keep the assignment to the same local variable. The loop bounds, indices and the exceptions `getJSONObject` can throw stay exactly as they are.

I make the same kind of cleanup in the other places it shows up. That covers the `View` casts on `findViewById` and `inflate`, and the `String` casts on `getStringExtra`. No new test is needed. Compilation proves the types still line up, and existing parsing of comments and floors should behave identically.